Any player, even one without operator rights, can run the mod's `lanvalia energy set`, `lanvalia energy add`, `lanvalia setclass` and `lanvalia repicksubclass` commands, so anyone can give themselves energy or swap class at will. These should be limited to operators, roughly command permission level 2. `lanvalia status` should stay open to every player, and it should still reject the console.

The command tests treat a plain player source at permission 0 as enough to get subclass suggestions for `lanvalia repicksubclass` and to use it. That means the lanvalia subcommands probably register without any permission requirement, and only `status` has a check, which rejects a source with no player. I want the state-changing subcommands (energy set/add, setclass, repicksubclass) gated on permission level 2, with `status` left as it is. I'll put the requirement on each node in the command tree, not inside the handlers. That way Brigadier hides the nodes, so a level-0 player gets a syntax exception and sees no suggestions, the same way the console already fails on `status`. The gate code itself still needs a look where the tree is built.

In the tests, the existing repicksubclass suggestion case has to run as level 2, or it will correctly return nothing. The permission test should run each gated line as a level-0 fighter and expect `CommandSyntaxException`. It should then check that the class is still `PlayerClass.FIGHTER`, so none of those lines changed the class. Finally, `status` should still succeed for that player, with a message starting "Class=fighter ".